Text fields built by TextFieldBuilder crash at runtime. The Compose runtime passes a real Composer as the first argument of the content lambda, but the builder casts it to a project-local type. The fields should render normally when Compose invokes them.

Right now TextFieldBuilder.invoke takes its first argument and casts it to app.delivery.FillCallback. The second argument is cast to Integer. Compose calls this Function2 with its own androidx.compose.runtime.Composer, so the first cast throws before any field is built. The comment in invoke already says this. The root problem is that FillCallback stands in for the composer across the package. The content function types in ReaderProvider3, PageFactory, FillRequest.setContent and the other factory and provider interfaces all use FillCallback where Compose expects Composer.

I will retype all of these to Composer. I could make FillCallback extend or wrap Composer instead, but that keeps a pointless indirection, and a Composer from the runtime still wouldn't be a FillCallback. In this file I drop the FillCallback import, import Composer, and cast to Composer. The changed argument stays cast to Integer. The remaining implementations of these interfaces probably need the same cast fix, and I still need to check whether anything uses FillCallback after this. A test should invoke the builder with a Composer and confirm it builds without a ClassCastException.